The text-interpretation screen still uses the old dialog and percentage helper calls, which the rest of the app is moving away from in favour of one shared dialog API. This screen needs to follow the same conventions. Also, the low-score warning for the "beiDanCi" test is computed from right answers over total questions. It should be judged on the student's actual score against the total score, with the same 60 threshold.

The exit-message logic returns an empty string for any test type other than "beiDanCi". Otherwise it returns lowScoreMessage when the rounded percentage of homeworkResultFragment.rightCount over totalCount is below 60. Counting right answers ignores how the result is actually scored, so I am switching to homeworkResultFragment.score over totalScore. I am keeping roundHalfUp and the `< 60` comparison unchanged, so a score of exactly 60 still avoids the warning. The percentage helper is toPercent now, as in the recite presenter. I still need to confirm that score and totalScore exist on the fragment and are filled in by the time this runs, and that totalScore cannot be zero.

The other edits follow the dialog API change made elsewhere. On ActionDialogBuilder, the button label is set with setPositiveText instead of setButtonText, and the build()/show() sequence stays as it is. ResultDialog now takes its listener through setConfirmListener and uses plain dismiss() and show(). The onConfirm path still calls finishWithResultAndShow(2, isNeedShow) before dismissing, and cancel still only dismisses. A test should check where lowScoreMessage starts: a score just under 60% of totalScore gets the message and exactly 60% does not. It should also check that confirming the result dialog still finishes with result 2 and the chosen flag.